The shared one-argument callback class i1_2 extends the obscure base ve.h_2, implements ue.l_2 and exposes its entry point as m. Kotlin code and other callers cannot treat it as an ordinary one-argument function. It should be a standard Kotlin lambda, callable through the usual invoke, with every indexed branch behaving exactly as it does now.

i1_2 is one class that serves many callbacks. Each shared instance, such as z, carries an index y, and the single method m switches on y to run one branch. The branch that builds an xc.c_2 also calls the shared instance U through m before it reads back mod.b. Sibling classes such as ViewModelGetter, PropertyGetter and j_2 are moving from ve.h_2 to kotlin.jvm.internal.Lambda. This class should follow the same pattern, so I make it extend Lambda and implement Function1. That makes it a standard Kotlin function type rather than the unclear ue.l_2.

Because Function1's method is invoke, I rename m to invoke. I also change the internal U.m(mod) call, and the reference to m in the comment above z, to match. The branch bodies, the switch on y and the casts stay as they are, so a mismatched argument still throws ClassCastException. Any external callers of m, or code that declares ue.l_2, probably need updating too, and I still need to check for them. A test should pin down that invoking a few indexed instances, including the U-chained branch, gives the same results as before.